The review list screen no longer builds. Its view bindings carry no layout ids, and it still calls presenter, adapter and base-fragment methods that have been renamed. Its overridden callbacks also no longer match the view interface it implements. The fragment needs to compile and bind again against the current APIs. The add-review button, loading view, empty view and review list must resolve to their layout views. Listing, voting, deleting and pending-approval flows must behave exactly as before, so users still see reviews, confirmations, errors and dialogs.

Right now the review list fragment declares four fields with a bare `@BindView`: `btAddReview`, `mLoadingView`, `mViewEmpty` and `recyclerView`. ButterKnife needs a resource id for each binding, so this cannot work. The fragment also calls `presenter.updateReview`, `deleteReview` and `setupAdapter`, plus the adapter's `setItems`. On the base fragment it uses `showError`, `runOnUiThread`, `showConfirmDialog` and `setToolbarTitle`. It overrides callbacks such as `showGenericError`, `onDeleteReviewError`, `confirmDelete`, `onVoted`, `onItemChanged`, `onReviewDeleted`, `onAlreadyVoted`, `onOwnReviewVoted` and `onReviewPendingApproval`. The surrounding APIs now use different names, so none of those calls or `@Override`s line up any more.

The neighbouring fragments have the same drift. Their bindings are missing ids too, `RecordSource` has moved to a `dto` package, and the challenges screen now titles itself through `setTitleAndShow`. My approach is to bring this fragment in line with the APIs as they stand, not to add old-name aliases back into `BaseFragment`, the presenter or `AddReviewView`. Aliases would keep two vocabularies alive and hide which name is the real contract.

For the bindings I use the ids the layout provides. `bt_add_review` is the same id the record info screen binds for its add-review button. `loading_view` matches what the library and challenges screens use, `viewEmpty` matches the challenges screen, and the list is `rv_review`. The presenter calls become `updateComment`, `deleteComment` and `loadGamification(reviews, false)`, and the adapter is fed through `setComments`. On the base fragment I switch to `showStringRes`, `runOnHost`, `showTwoButtonDialog` and `setTitleAndShow`. The string resources and the dialog arguments stay as they are.

The callback renames are the delicate part. Every body has to stay attached to the interface method the presenter now fires for that event:
- `onDataCleared` shows the generic error.
- `onLoadSucceeded` shows the delete error and notifies `listener.onError()`.
- `onReviewUpdated` opens the confirm-delete dialog.
- `onReviewSubmitted` shows vote success.
- `onRatingSaved` stays empty.
- `onTermsChanged` shows delete success and toggles the empty view from `isEmpty`.
- `onRequestFailed` shows the already-voted dialog.
- `onNetworkError` shows the own-comment dialog.
- `onPendingApproval` hides loading and shows the pending-approval dialog.

Several of these names read unclearly against what their bodies do. I'll check the presenter's call sites to confirm each one fires on the event the body expects, not just rely on the compiler accepting the signatures.

A few edge cases need a look. `setupRecyclerView` now calls `loadGamification` and then `getAdapter()`. That only works if `loadGamification` builds the adapter, as `setupAdapter` did, so I need to verify it. `onTermsChanged` touches `mViewEmpty` outside the `runOnHost` block, the same as before. The `reviews` field is still replaced from the arguments in `onCreateView`, so the adapter setup order has to stay as it is. Because `runOnHost` replaces `runOnUiThread`, I also need to confirm it still posts to the main thread when the fragment is attached.

Tests should pin down several things:
- The fragment compiles and all four bound views are non-null after `onCreateView`.
- `showReviewList` hides `mViewEmpty` for a non-empty list and shows it for an empty one.
- `onTermsChanged` with `isEmpty` true makes the empty view visible.
- `onLoadSucceeded` invokes the listener's `onError`.
- `onReviewUpdated` opens the two-button dialog, and its delete action reaches `presenter.deleteComment`.
- `onReviewSubmitted` ends up calling `presenter.updateComment` with the same review.